In the category screen, rows for subcategories that have nested sub-subcategories show the wrong state after scrolling. A row's nested list and its plus/minus icon can appear open or closed regardless of whether the row was actually expanded. Rows with no children can even show a stale nested list. Each row should always show its true expanded state.

Today onBindViewHolder in SubCategoryAdapter only switches expandIcon and arrowIcon visibility, wires up a SubSubCategoryAdapter, and sets a category click listener for leaf rows. It never sets the visibility of subSubCategoryList, and it never sets the expand icon drawable based on the model. Because RecyclerView recycles holders, whatever state the previous occupant left behind stays on the view. An expanded row scrolled away can make a collapsed row look open with a minus icon, or the reverse. A leaf row reusing such a holder may keep showing a nested list.

The fix is to make binding fully determine this state from the model. When sub-subcategories exist, I read isExpanded() and set subSubCategoryList to VISIBLE or GONE. I also pick ic_minus or ic_add through ContextCompat. In the leaf branch I always set subSubCategoryList to GONE. I'd rather do this than reset state in onViewRecycled, because binding is the one place that knows the row's data.

I still need to check that the expand click handler updates the model's expanded flag rather than only toggling views. Otherwise a rebind would undo the toggle. A test should scroll an expanded row away and back, and confirm that a recycled leaf row shows no nested list.